The sign-up parent fragment, and the other screens in the app, still obtain their view models through the deprecated ViewModelProviders helper. That produces deprecation warnings and blocks moving to newer lifecycle libraries. View model lookup should use the current supported API and keep the same scoping.

SignUpParentFragment gets two view models lazily through ViewModelProviders.of with the injected viewModelFactory. SignUpParentViewModel is scoped to the fragment itself. LoginParentViewModel is scoped to requireActivity() so its login state is shared with sibling fragments. ViewModelProviders is deprecated in androidx.lifecycle. The direct replacement is the ViewModelProvider constructor, which takes the same owner and factory and returns the same kind of provider. I can therefore swap the call and keep both the owner and the index-style class lookup as they are. That keeps the fragment scoping and the activity sharing unchanged. I am not moving to the by viewModels() delegates, because that would need the fragment-ktx dependency and would drop the explicit Dagger factory pattern used throughout.

The ViewModelProviders import then becomes unused and should go. The same swap is needed in every other screen that still calls ViewModelProviders.of, including LoginActivity, the settings fragments and the dive log fragments. Where a view model is scoped to getNonNavHostParentFragment()!!, that owner stays as it is. A test should confirm that this fragment and the login activity still receive the same LoginParentViewModel instance.